The entrance guard card screen can crash when a network request finishes after the user has already left it. The request's success, parse-failure and error callbacks show toasts through the fragment's activity, which may be gone by then. When the screen is detached, the app should stay up and skip the message quietly.

In EntranceguardcardFragment, the request callbacks call Toast.makeText(getActivity(), ...) in three places. One is the non-success branch ("请求失败，请重试"), one is the JSONException catch ("服务器连接失败"), and one is onErrorResponse ("网络连接失败"). If the fragment has been detached when the response arrives, getActivity() returns null and makeText will probably throw. The simplest fix is to guard each of those three toasts with a null check on getActivity(). The message is only useful while the screen is showing, so dropping it is fine. I'm not cancelling the request when the fragment goes away, because that would mean changes elsewhere.

The success branch still sets the QR bitmap and calls BaseActivity.loadImage on the views. That path probably needs its own look later, but this pass is only about the toasts. In the catch block, printStackTrace should still run whether or not the activity exists. A test should deliver each kind of response, meaning success-but-failed, malformed JSON and a network error, to a detached fragment and check that nothing crashes. It should also check that an attached fragment still shows each toast.